The helpers in app.common.ui are split across two overlapping classes, DensityUtils and DensityUtils2. Some screens reach for one and some for the other, and the same things go by different names in each, such as getString next to getResString, or getSourcePage next to a page-source setter. HomeFragment and the other callers should all rely on DensityUtils alone. The tracking values they set for click source, sequence and page source, and the strings they report, must come out exactly as before. Having one place for these helpers matters because any shared state then has a single owner.

HomeFragment imports DensityUtils2 and uses it in three places. When the stored "is_first_entry_app" flag is false, it passes DensityUtils2.getString(R.string.vcode_page_hp) to reportPageOnly. In the click handler, every scan branch calls setClickSource("2"). The doc, text, card and table branches also call setSequence(2); the ppt branch does not. openScan then calls setPageSource("1") before it stores the type and position in static fields. None of this depends on DensityUtils2 being its own class. It is just where these helpers currently live, while DensityUtils already holds the density lookup and its cache.

The need is to consolidate. I am moving the general helpers into DensityUtils: getString, dp2px, id generation, the view helpers and the rest. Then I point every caller at it. The other option the code suggests is to keep DensityUtils2 as a thin shim that forwards to DensityUtils, so callers need no edits. I would rather repoint them. A shim keeps two names for the same thing alive, and this layer already has pairs like getResString and getString, or getSourcePage and setPageSource, which disagree in naming. Repointing lets PictureScanEditActivity use getString and getPageSource, matching the setPageSource that HomeFragment calls. Whether DensityUtils2 can then be deleted depends on whether any caller is left, and that still needs a look across the project.

The click source, sequence and page source are probably held in static fields, since they are set through static calls here and read from other screens. That is the main risk. If DensityUtils2 kept its own copy of that state while some callers moved, then HomeFragment setting the page source in one class and PictureScanEditActivity reading it from the other would quietly report stale or empty values. So all callers of these setters and getters have to move together, and the state has to live only in DensityUtils. I also need to check that setClickSource, setSequence and setPageSource actually exist on DensityUtils with the same parameter types (a String for click and page source, an int for sequence), since only part of that class is in front of me.

I am not reordering anything in HomeFragment. In the text and table branches, setSequence still runs after openScan. The ppt branch still sets no sequence. The card branch still passes position 2 while the others pass -1. Besides HomeFragment, I need to update MainActivity (its drawer-open page report and the version title), UserFeedbackFragment, which is Kotlin and needs its import updated too, and PictureScanEditActivity (the index bar layout calls, the cancel click report and the page vcode). Any further users of DensityUtils2 go the same way.

For tests, the build itself catches any leftover DensityUtils2 reference or missing method. Beyond that, a test should pin down three things. First, after setPageSource("1") through openScan, getPageSource returns "1" when read from another screen. Second, setClickSource and setSequence values survive the same way. Third, getString returns the same resource text that the page reports used before, so the tracked page and card codes do not change.